The PIN login screen talks to the memo store differently from the other login and setup steps. It persists changes through save() and takes its parameter store from getVersion(). Meanwhile the PUK login step commits through commit(), and the settings and personalization steps are moving to the same accessors. The PIN step should read the application parameters and persist them the same way those steps do. That covers the hash-algorithm tag, attempt resets and decrements, and the switch to PUK login. It keeps all login flows on one store contract, so a failed write is reported consistently.

Right now PinLoginPresenter takes its appParams in subscribe from coordinator.getMemos().getVersion(). Going by the name, that accessor does not obviously return the parameter store. The other presenters are settling on getAppParams() for this. There are four places where the PIN flow changes parameters and then persists them. It tags an untagged pinCode with "HF_Sha256_v1". It restores pinCurrentLoginAttempts to pinMaximumLoginAttempts after a successful login when the current count is above 0 and below the maximum. It decrements the count after a wrong PIN. On exhaustion it zeroes the count and moves lifeCycle to "pukLogin". All four call save(). PukLoginState already calls commit(), and PersonalizationState is moving from save() to commit() as well, so PinLoginPresenter is the outlier.

The fix is to call commit() at all four persistence points and read appParams through getAppParams(). I am not adding a wrapper or an alias on the store. The goal is one name per operation across the presenters, so I would rather update the callers than keep two spellings alive. The error handling around each write stays as it is. If commit() returns false, the presenter looks up R.string.error_commit_failed and shows it through coordinator.showMessage. The in-memory change is not rolled back, and the flow continues.

Other callers still need a look. I need to check whether anything else in the project uses save(), getVersion() or getAppParameters() on the memos store, and whether those methods should be removed once nothing references them. SettingsPresenter already moves to getAppParams(). The related renames in other steps, such as DEFAULT.create(), getTag(), the hash engine's select(), and the Parameter.copy$default calls in PukLoginState, need to line up so everything builds together.

A test should check that each PIN path calls commit() exactly once when it changes parameters. It should also check that a false return shows the commit-failed message without stopping the state transition. Last, it should check that subscribe binds appParams to the store's application-parameter accessor, so that later reads of "pinCode" and the attempt counters come from the right object.